In the native ad binding code of the friend list pager adapter, the local variable for the sponsored label is called `nativeAdSocialContext`, and the real social context view is called `nativeAdSocialContext1`. Readers easily mix the two up and may set the wrong text on the wrong view. The names should match what each view shows, with no change to behaviour. The block list adapter has the same problem and needs the same cleanup.

Right now `nativeAdSocialContext` holds the view found by `R.id.native_ad_sponsored_label` and later gets `getSponsoredTranslation()`. The view from `R.id.native_ad_social_context` sits in `nativeAdSocialContext1` and gets `getAdSocialContext()`. The wiring is correct, but the names are swapped relative to the resource IDs. The "1" suffix hints at a clash that was settled by appending a digit rather than by naming things properly. I'll rename the sponsored label variable to `sponsoredLabel`. That frees `nativeAdSocialContext` for the view that really is the social context.

This is a pure local rename inside the ad-binding method. The IDs, the setters and the visibility logic for the call-to-action button all stay as they are. I'm choosing a rename over a comment because the confusing names are the problem. I have to check that every use of the old names in this block is updated, so that the sponsored text doesn't end up in the social context view or the reverse. That is easy to get wrong with a swap. The `Livu_PagerBlockList` adapter has the identical block, so it gets the same rename.

I don't expect any behaviour change. A check, if we add one, should confirm that the social context view still shows `getAdSocialContext()` and the sponsored label still shows `getSponsoredTranslation()`.